The UI tests repeat a 60000 ms timeout on almost every waitFor call, in DailyForecastTest, NameTest, PersonalYearTest and the other screen tests, and inside AppDriver.type. That copied literal is noise. It also means any timing adjustment has to touch dozens of lines. The calls should read simply, with one name and one condition, and rely on a single shared timeout.

Right now nearly every wait in DailyForecastTest passes an explicit 60000 to waitFor: the menu, the forecast screen, the forecast result, the second log row and the old row being cleared. The same number shows up across the other screen tests and inside AppDriver.type. A few calls, such as "the date picker" waits in LuckyCodeTest, PlanetTest and DestinyNumberTest, already leave the timeout out, so waitFor clearly has a default. The explicit value is either redundant or exists because the default was too short for the first screen to appear.

I'll drop the literal from every call site and let waitFor's default govern. That keeps one place to tune it instead of threading a constant through each test. Before doing so I need to check that the default is at least as long as 60000; if it isn't, I'll raise it, which means AppDriver changes too. The risky waits are the slow ones: the first menu appearing after launch, the forecast or name result coming back from the stub, and the log-cleanup wait. No test should start failing just because it inherits a shorter timeout. While touching NameTest I'll also swap the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE. The tests' assertions stay as they are; the existing suite passing unchanged is the check that behaviour is preserved.